If I leave the shop details screen while the shop info or its product list is still loading, then come back, the content never shows up. The header stays empty and the products grid keeps its loading state, and the only fix is to close the screen and open it again. When I return to the screen, any load that did not finish should start again on its own. Loads that already finished should not run again, so content already on screen is not reloaded or replaced.

In onCreate the activity sets up two loaders for the same shopId. loaderShopInfo.loadShops() fills the shop header and loaderProductsByShop.loadContents() fills the products grid, and they report back through shopsLoaded and contentsLoaded. As I understand it, onStop cancels both loaders, so the callbacks never arrive if the user leaves mid-request. I should confirm that cancellation in onStop. Nothing restarts the loads afterwards, which leaves the screen half-built.

I'll keep two booleans, shopInfoPending and productsPending. Each is set just before its load call and cleared at the very top of its callback, before the error check, so a failed load also counts as finished. onRestart then re-initialises and reloads only the loaders whose flag is still set. I'm choosing onRestart over onStart or onResume because both of those also run right after onCreate, which would fire every request twice. I'm also not reloading unconditionally, because that would throw away content already shown. I call initShopLoader and initProductsByShopLoader again rather than reusing the old objects, because a cancelled loader probably can't be restarted. onRestart needs shopId, so I have to check it is a field set in onCreate and not a local variable. If shopId is missing, onCreate takes the else branch, both flags stay false, and onRestart does nothing.

I'm not calling onPreLoadProducts again. The products load never finished, so the progress bar is probably still visible, but that needs a check. Errors are not retried, because the flag is cleared before the error is handled.

A test should cover three cases. First, stopping before either callback and then restarting issues both loads again. Second, stopping after only one callback reloads just the other one. Third, restarting after both have completed, including after an error, loads nothing.